The binding class for the vedam_card layout is named VedamCardBinding2. That name breaks the BindingImpl convention every other layout binding follows, and it says nothing about what the class is. Rename it to match the others so the data binding mapper reads consistently. Behaviour must not change.

The DataBinderMapperImpl imports VedamCardBinding2 and builds it in the LAYOUT_VEDAMCARD case when the tag is "layout/vedam_card_0". Every other layout maps to a class ending in BindingImpl, such as HomeFragmentBindingImpl and NavHostBindingImpl. The binding class itself is being renamed to VedamCardBindingImpl, including both constructors. So the mapper has to follow: the import and the constructor call both change, and the tag check and the IllegalArgumentException message stay as they are. This belongs to a wider naming cleanup, alongside HelperFactory becoming DonationSheetFactory and cardUiState becoming interstitialAd. Each of those is a rename, not a change in logic.

I'm renaming rather than adding an alias class. Keeping VedamCardBinding2 around would leave two names for one binding. Other references to VedamCardBinding2 elsewhere in the project probably exist and still need a look. A test should inflate vedam_card through the mapper and check that it returns a VedamCardBindingImpl. It should also check that a wrong tag still throws.